On the focus-border screen, erasing on the border's mask does not reliably clear the photo. With the hardness slider dragged all the way down, a stroke across the mask should still erase with a hard edge, and the saved result should show the erased area as transparent.

In `EraserView.onDraw`, each frame wraps `resultBitmap` in a fresh `bufferCanvas`, draws `sourceBitmap`, then applies `maskBitmap` with `maskPaint`. The comment says the composite is rebuilt every frame, but nothing clears `resultBitmap` first. Pixels from earlier frames can therefore survive where the mask now removes the source, and `getFinalBitmap` returns that stale, opaque content. I will clear `resultBitmap` to transparent before drawing. That is cheaper than allocating a new bitmap every frame, and it makes the comment true. How hardness maps onto the stroke at progress 0 still needs a look, to confirm the brush stays hard rather than degenerating into no erase.

While here, I will reset `zoomLevel` to 1 when the transform is rebuilt from the fit. The new matrix holds no pinch zoom, and a stale `zoomLevel` would shrink `strokePaint`'s width through `strokeSize / zoomLevel`.

The test should open `FocusBorderActivity` and drag `seekBar_hardness` to 0, asserting the progress really is 0. It then taps erase, strokes across the middle of `borderEraseView`, renders, and asserts the centre alpha of `getFinalBitmap()` is 0.